Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, even though the generic return type already gives the right type. The casts are noise and produce redundant-cast lint warnings. They should be dropped, with no change in behaviour.

In TrackComplaintActivity, the four detail text views (txt_mobile_no, txt_complaint_type, txt_status, txt_description) are each assigned with an explicit (TextView) cast on findViewById. With a compile SDK where findViewById is declared generically as returning T extends View, the compiler infers TextView from the field type, so the cast is redundant. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The null check on complain that follows stays as it is.

I am applying the same cleanup across the other activities and adapters for consistency, not just this one. Where a lookup is only used to call setOnClickListener, such as the RelativeLayout buttons, I drop the cast entirely and then remove the unused import. There is no new behaviour to test. A build with no redundant-cast warnings, plus the existing screens inflating correctly, is enough confirmation.